In the watch-settings side panel, the device rows collapse whenever the panel's lists are rebuilt, for example on returning to the main screen. The arrow still shows them as open. The rebuilt list should keep the expansion the arrow shows, so the panel doesn't contradict itself.

setupLists calls handleEvent and then recreates both adapters every time. The panel keeps its own expanded field and the arrow's rotation. The new device adapter, however, starts from its default state, which is collapsed. So after a rebuild the arrow says "open" while the list shows only the collapsed rows. I could stop recreating the adapters and update them instead, but the current method is built around fresh adapters over fresh lists. The smaller fix is to tell the new device adapter the panel's expansion right after it is set on deviceRecycler, using setExpanded(expanded). That matches what the arrow shows. The comment on setupLists should describe this too, instead of stating that expansion resets.

In the mode-three test, after expanding and leaving the screen, I pause and resume the activity controller and idle the looper. Then I assert that the device adapter still reports the expanded item count, 15. To get the controller, wearSkin has to return it rather than the activity.